The audio recording screen misbehaves in several ways. Pressing Back shows the confirmation dialog, but the screen closes anyway. The timer can show 60 in the seconds field before rolling over to the next minute. The duration sent with an upload comes from the live counters, so it can be wrong after playback has run or reset them. The screen also crashes on open or close if the audio helper was never created. Back should wait for the dialog, the timer should roll over correctly, uploads should report the recorded length, and the screen should not crash.

Today `onKeyDown` calls `popupDialog()` for the first Back press, then falls through to `super.onKeyDown`. That probably finishes the activity before the user can answer. Returning true after showing the dialog consumes the event, so the dialog decides. In `changeTime`, the counter increments first and then resets only when `second > 6 * 10`. That lets 60 be stored and displayed before it wraps. The reset should happen at 60, and I update the comment to say "reaches" to match.

The upload duration is built from `minute * 60 + second`. Those are the running counters that `changeTime` advances and that the finish listener resets to 00:00 when playback ends. So if the user records, plays back, and then submits, the reported length reflects the playback position or zero, not the recording. The class already keeps `mMinute` and `mSecond`, which are probably the captured recorded length. Using them ties the duration to the file being uploaded, and I adjust the comment accordingly. I still need to check that they are set on every path that stops a recording.

`audioUtil` is dereferenced right after `init()` to attach the finish listener, and again in `onDestroy` to stop audio. If `init()` can leave it null, both calls throw. I guard both. I prefer this over restructuring `init()`, because it keeps the change local and teardown stays tolerant.

Tests should check that 59 plus one tick gives minute+1 with second 0. They should check that Back shows the dialog and does not finish the activity, and that an upload after playback sends the recorded length, for example 80 for 1:20. They should also check that opening and destroying the activity with a null helper does not throw.